Where the server response is parsed, the parser's first object is explicitly cast to a Map before it is stored in _jfs. That cast adds noise and may trigger redundant-cast warnings. The assignment should be a plain one, with parsing behaviour unchanged.

Right now the JSONParser _p is initialized with the response string _s. Its NextObject() result is cast to anywheresoftware.b4a.objects.collections.Map and assigned to _jfs. After that, the key at index 0 is read and its value is wrapped into _jfstijd, and the "tijd" entry is passed to _moddate._setservertimenow. NextObject() probably already returns that same Map wrapper type, so the cast converts nothing. It only hides the real return type from a reader and invites compiler warnings.

I'm dropping the cast and keeping the direct assignment, rather than reshaping the parsing. If NextObject() actually returns a broader type, the assignment will no longer compile, so that return type needs a look first. Nothing else changes: the ConvertToWrapper call for _jfstijd and the time handling stay as they are. A test should feed a response whose first entry has a "tijd" value and check that the server time still gets set.